On the merchant detail screen, the reward list's "已达标" status label is hard or impossible to read because its text blends into the badge behind it. The label needs to stand out clearly against its background, and a test should keep it that way.

The merchant detail test already takes the first row of the listView_standar_combination adapter and checks that tv_status_value says "已达标". It never checks whether that text can actually be seen. The badge is probably drawn with a shape whose fill matches, or nearly matches, the text color set for the reached state. So the string is correct, but on screen the badge looks like a blank pill. I will fix the color itself, in the badge drawable or in the text color for the reached state, rather than adding a new view.

The test should compare two things directly: the fill color of the label's GradientDrawable background, taken as the default color of its ColorStateList, and the label's current text color. It must assert that they differ. Two assumptions need care. The background has to stay a GradientDrawable with a solid color set, otherwise the cast fails or getColor returns null. The row also has to be inflated in its reached state, which is already true because the assertion runs after the text check. This belongs with the other readability fixes going in now, such as the full-width dialogs and the multi-line fitted grade text.